The live storage DI wiring refers to types whose names are unclear, like do__2, do_.if__4, for_ and do__5. Readers cannot tell what a provider or holder is. Rename them throughout the storage components and providers to descriptive names, so the injection setup is easy to follow and maintain.

Right now LiveStorageAppInfoInterface_LiveStorageAppInfoComponent_Provider implements the pyramid interface do__2. Its get() returns a fresh LiveStorageAppInfoImpl on each call and caches nothing. The component keeps it in a for_ built by do_.if__4() and filled through do__5. None of these names says what the thing does. In practice do__2 is a provider with get(), for_ is a holder, if__4 makes a new holder, and do__5 sets it. So I am renaming them to Provider, Holder, DefaultHolder.newHolder() and set in a component package. I am also renaming the cleaner implementations after what they supply: AppIdProvider, AppContextProvider and StorageThreadExecutor.

Behaviour must not change. Each get() still builds a new instance with no caching, and each component constructor still fills its holder. The runtime and thread-executor providers and their components need the same edits. So does every other caller of the old pyramid names, which I still need to look for. A test should check that get() returns a new AppIdProvider on every call, and that appInfo holds the provider right after construction.